The binding classes that the emoji sticker page uses now expose different field names: the lock overlay, its price label, unlock button, progress spinner and container, and the page indicator are all reached under new names. The emoji page view still uses the old names, so the module no longer builds. It should be brought in line with the current bindings and behave exactly as before. A locked, purchasable category shows the overlay with its coin price. Tapping unlock swaps the button for a progress spinner and notifies the listener. The pager indicator follows the view pager.

Right now the view wires its lock overlay in two places. In initial setup it shows the overlay root and the unlock button only when LiveHelper.canPurchaseCategory is true, and shows the progress view in the opposite case. It formats R.string.pay_coin_unlock with the category price into the price label, attaches itself as click listener on the unlock button, and configures pageIndicator with the default and selected colours before binding it to viewPager. In the refresh path, the lgLocked branch does much the same: overlay visibility from canPurchaseCategory, price text, and click listeners on lockContainer and tvUnlock. The unlocked branch simply hides the overlay root. onClick, on the R.id.tv_unlock case, hides the unlock button, shows the progress view and forwards materialCategory.category to the unlock listener if one is set.

The need is purely about names. The generated binding has probably been regenerated against layouts that now use generic ids, and the same shift shows up in GiftsView, GiftPageFragment and EmojisView, where pageIndicator becomes indicator and similar renames appear. For this class the mapping is: lockLayout becomes innerBinding, tvUnlock becomes valueText, progressView becomes progressBar, tvPrice becomes titleText, lockContainer becomes contentLayout, and pageIndicator becomes indicator. viewPager keeps its name.

I'm updating the references rather than restoring the old ids in XML. The included layouts are probably shared by several screens now, and the sibling classes are moving to the new names as well, so putting the old ids back would split the naming again and break those callers. Keeping this class a mechanical rename also keeps the visibility logic, the price formatting and the listener wiring identical. That way no behaviour change sneaks in alongside it.

The one spot I need to check is onClick. It still switches on R.id.tv_unlock. If the view now bound as valueText carries a different id in XML, that case would never match, and tapping unlock would silently do nothing. I have to open the layout and confirm which id valueText has, then make sure the case label matches it. I also want to confirm what happens when a tap on contentLayout lands in the same switch. The price formatting still dereferences materialCategoryItem.price, so the existing assumption that the category is non-null in that branch is unchanged.

Beyond this file, every other user of these bindings has to move to the new names in the same pass, or the build stays broken. I'll search the project for lockLayout, tvUnlock, progressView, tvPrice, lockContainer and pageIndicator to find any stragglers.

A test should pin down the visible behaviour rather than the names. For a locked category that can be purchased, the overlay and unlock button are visible, the spinner is gone, and the price text matches the formatted string. For one that cannot be purchased, the whole overlay is gone. An unlocked category hides the overlay. Clicking the unlock button hides it, shows the spinner and calls the listener exactly once with the category. The indicator should be attached to the view pager.